On the subscribe screen, a failed load-more request still moves the page counter forward. The next scroll then requests the page after the one that failed, so a page of subscribed companies is skipped. Load-more should only move past a page once that page has actually been received.

Right now onLoadMore increments mPageIndex and then calls loadData. If the request fails, nothing rolls the index back, so the next attempt requests a page past the one that never arrived. Decrementing in some failure callback would be fragile, since I'd have to catch every error path. It's simpler to never move the counter speculatively. In onLoadMore I'll call mViewModel.getSubscribePosition() and mViewModel.getSubscribeCompany(mPageIndex + 1, mPageSize) directly. Then in onDataResult, inside the existing pageInfo != null branch, I'll set mPageIndex from pageInfo.getCurrent_page().

Edge cases: a null pageInfo leaves the index untouched, which matches the data being dropped there. A refresh that returns page 1 resets the index naturally. I'm assuming loadData does roughly these two calls. I should check that before bypassing it, and also check how refresh sets mPageIndex. A test should pin that a failed load-more followed by a retry requests the same page number, and that a successful load advances the index to the returned page.